The second parameter of the `onFinished(boolean isException, Object …)` callback goes by many names across the codebase: `o`, `obj`, `result`, `error`, `stamp`, `content` and others. Several of these suggest a meaning the value may not have. It should carry one neutral name everywhere, so the callbacks read consistently and don't mislead readers.

In this presenter, the three `MapiCallback` anonymous classes override `onFinished(boolean isException, Object o)` with empty bodies. Other implementations call the same parameter `errorCode`, `exception`, `stamp`, `response` and so on. Names like `exception` or `errorCode` imply the object is an error, but the signature only says `Object`. I settle on `data` as the one name for every override. It is neutral, so it doesn't claim a type or meaning the callback contract may not guarantee. What exactly gets passed here still needs a look in `MapiCallback`, which is probably also where the name should come from.

The rename has no effect on behaviour. Java overrides match on parameter types, not names, and these bodies are empty, so nothing inside refers to the old name. The other presenters, views and loaders that implement this callback get the same rename. No new tests are needed; a clean compile is enough.